The OA webhook view model still builds webhookResult with the static Transformations.switchMap helper. Newer lifecycle libraries deprecate or drop that helper in favour of a Kotlin extension. The view model should compile cleanly against the current lifecycle library and behave exactly as before.

Right now webhookResult is Transformations.switchMap(policies) with a lambda. Each time policies emits, the lambda builds an OaPolicyRequest from oaId, the user and webhookData, calls the room repository, and drops the earlier source. That behaviour is fine. The only problem is the entry point, the Transformations class, which recent lifecycle versions move away from in favour of the switchMap extension from androidx.lifecycle. The same move is happening in the official account and shared content view models. So I replace the import with androidx.lifecycle.switchMap and write the call as policies.switchMap, keeping the lambda body as it is.

Semantics stay the same. Fields are still read when the trigger fires, and a missing user still sends an empty id. Other Transformations usages across the project probably need the same treatment, and that is worth checking. A test should confirm that posting to policies yields a fresh repository result each time and that a missing user produces an empty id in the request.